On Android API levels 12 through 18, hideBottomUIMenu in EyouSDK does not actually hide the virtual navigation buttons. It passes a view-visibility constant rather than a system UI flag. Those older devices should hide the navigation bar the way newer ones do, so games keep the full screen.

The method branches on Build.VERSION.SDK_INT. For 19 and above it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with FULLSCREEN and HIDE_NAVIGATION. For SDK versions above 11 and below 19 it calls setSystemUiVisibility(View.GONE). View.GONE is a visibility value meant for setVisibility, not a system UI flag bitmask. Passed here, it is read as whatever bits it happens to match, so it does not reliably request that the navigation bar be hidden. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the flag meant for this purpose.

I am not reusing the sticky immersive set, because IMMERSIVE_STICKY only exists from 19. On 12–18 the bar comes back on the next touch, and the comment should say that instead of mentioning View.GONE. Whether callers re-apply the flag after touches still needs a look. A test should check which flag is set on the decor view for an SDK level in the 12–18 range.